When the medal binding request finishes with a null result, the user gets nothing: the button comes back, but no toast or message appears. Make that case show the same failure feedback as other failures, so the user knows binding did not work.

Right now the onComplete callback of bindMedal re-enables getMedalButton and only sends message 1 to medalHandler when the entity is non-null. A null entity skips the message, so the user sees nothing happen. According to the comment, the handler reads the result back from the bindMedal field rather than from the message, and that field may still hold a BindMedal from an earlier successful call. The handler probably shows the failure toast when the field is null. So to reach that path I have to set the field to null explicitly and still send the message.

I could add a separate message code for failure. But the handler already seems to branch on the stored field, so clearing bindMedal and reusing message 1 keeps one path and avoids a second case. I still need to check that the handler really treats a null bindMedal as failure and does not dereference it. A test should cover three things. A null entity must produce the failure toast. It must do so even after an earlier success, which is why the stale field matters. The button must stay re-enabled in both branches.